Every place that reads the data dictionary response first casts the first element of getDdSourceList() to DdSourceExResult before calling getDataDefineList(). These casts are noisy and duplicated across many screens and presenters. A wrong element type would fail at runtime rather than at compile time. Callers should be able to read the list directly from a typed result.

Today setBlights checks that the result and its source list are non-null and non-empty, and that the first entry's define list is non-empty. It repeats the cast to DdSourceExResult twice to do this, then appends that list to ddSourceList_disease and adds the "免疫疫病" header row. The same cast appears in the mating, immune, transfer, treat-query and healthcare presenters. The cast exists because the list element type is probably declared more loosely than DdSourceExResult. The cleaner fix is to type the source list on DdSourceResultEntity as DdSourceExResult, which probably happens in a file not covered here. Adding a shared helper that does the cast would hide the problem instead of fixing it.

In this file the conditions and the append behaviour stay the same. Only the casts go away. Once the entity is typed, the now-unused DdSourceExResult import should be checked. A test should cover an empty define list, which must add no header. It should also cover a populated one, where the header ends up at index 0.